The upgrade tests and the settings tests each have their own private copy of the same navigation routine: tap the More button on the main control view, pick a row of a given type from the More list, wait, and return the list in the popup that opens. The two copies differ only in which row they pick. Any fix to how we reach a More entry has to be made twice and can drift. I want one shared way for tests to open any More entry by its row type, and the upgrade tests should use it instead of their own copy.

In the upgrade tests, a private helper `openUpgrade` does the More navigation. It reads the `btnMore` field off the main control channel view by reflection and clicks it, then idles 100. It finds the ListView in the latest popup window and walks its items, calling `performItemClick` on any whose `SettingObject` type is `SETTING_TYPE.UPGRADE`. It idles again and returns the ListView of the new latest popup. The settings tests have an `openSettings` that is the same except it matches `SETTING_TYPE.CAU_HINH`. The only thing that really varies is the row type, so it belongs in the shared base class as a parameter.

I'm putting `openFromMore(MainActivity, MorePopup.SETTING_TYPE)` in `AppTestBase`, beside `openChannelList`. It uses the base's `click` helper for `btnMore` rather than the explicit reflection call plus idle. I still need to confirm that `click` idles the looper enough for the More popup to be the latest one before `find` runs. If it doesn't, the helper has to idle there itself, the way the old copies did. I'm keeping the loop's existing behaviour: it does not stop at the first match, and it does not fail if no row matches. In that second case the returned list would just be the More list again, and the caller's next assertion would catch that. Changing that is a separate decision.

In this file, the three tests that opened the upgrade list (`aRedeemCodeIsCheckedThenRefusedByTheServer`, `theVietnameseMobileCardFormIsCheckedThenLeftUnpaid`, `cancellingTheCardInformationClosesTheForm`) switch to `openFromMore(..., SETTING_TYPE.UPGRADE)`, and `openUpgrade` goes away. After that, the imports need a look. `SettingObject` and perhaps `View` may no longer be used here. `ReflectionHelpers` still is, for the `mobileCardVIew` and `mPopupWindow` lookups. The settings tests get the same treatment with `CAU_HINH` and drop their now-unused imports.

No new test is needed. The existing assertions already pin down the behaviour: the empty-edittext toast, the input-money dialog message, the showing card popup, and the key-locked dialog. They should pass unchanged, and that shows the shared helper lands on the same list as the old private one did.